The animation sequence's two per-frame arrays carry misleading names. The one read as each frame's duration in cycles is called `vertexIds`, and the one holding the packed frame references, whose length is the frame count, is called `packedIds`. Every animation stepper that reads them (graphics objects, projectiles, animated objects, widget models) looks like it compares cycle counts against vertex indices, which makes the frame-advance loops hard to understand and easy to get wrong. The fields should be renamed to say what they hold, and every reader should be updated to match. Behaviour must stay exactly the same.

In `GraphicsObject`, the stepping loop appears in the update path and again in `advanceIndex`, `advanceBy` and `skipBy`. Each time it adds the offset to `accumulator`. Then, while the decoded accumulator is strictly greater than `history.vertexIds[index]`, it subtracts that entry, moves the index, and sets `exhausted` and breaks once the index reaches `history.packedIds.length`. So `vertexIds` is clearly a table of frame lengths in cycles, and `packedIds` is used only for the frame count. The comment in the update loop repeats the same misleading names.

The fix is a rename on the sequence class: `vertexIds` becomes `frameLengths` and `packedIds` becomes `frameIds`. I prefer this to adding a comment at each use site. There are many of these loops, in `Projectile`, `AnimatedObject`, the widget model code in `MapData` and here, and a comment in each one would drift. The multiplier constants and the index arithmetic stay as they are. I am not changing the strict `>` comparison or the exhaustion check either. Only the names change, including the ones inside the comment about reading past the end.

After the rename every reader has to compile against the new names. That includes the `Projectile` and `AnimatedObject` loops, with their wrap-back by `priority`, the random-phase setup in `AnimatedObject`, the widget loop in `MapData`, and the decoding code that fills the arrays, which I still need to check. The field name could also be spelled out in places the compiler won't catch, such as reflection, serialization or debugging helpers, so I'll search the project for any leftover `vertexIds` or `packedIds` text. Any other class with a real vertex-id field must keep its name and not be caught by the search-and-replace.

The existing definitions test should move to the new names and still check that sequence 2 decodes with frame lengths {5, 6} and frame ids {0x30001, 0x30002}. That confirms the decoder fills the renamed fields in the right order and that the two arrays were not swapped during the rename.